The all-vehicle screen can crash with a NullPointerException when it is closed while a request is still in flight. Once the view detaches, the presenter clears its view reference, but the model-list and vehicle-list requests keep running. When one of them later succeeds or fails, its callback tries to deliver the result to a view that no longer exists. Leaving the screen mid-load should be harmless: any late result or error should simply be dropped. This matters because users often back out of the screen before loading finishes.

The presenter starts four requests through mModel: two that load a model list and two that load a vehicle list. Each request passes an anonymous IBaseHttpResultCallBack. In onSuccess the callback calls mView.getModelListSuccess or mView.getAllVehicleSuccess, and in onError it calls mView.fail(e.getMessage()). detachView sets mView to null. Its comment says no callback may fire after it runs, but nothing enforces that. The model is never told to cancel anything, so a response that arrives after detach dereferences null inside one of the eight callback methods.

The smallest fix is to check mView before every use inside the callbacks, so a late result is dropped. I considered cancelling the in-flight calls in detachView instead. That would require the model to keep request handles and expose a cancel path. I don't know whether the model supports that, and it would still need a look before I rely on it. Even with cancellation, some network stacks can deliver a result after cancel, so the null check is worth having either way. I read mView at each call site rather than copying it earlier. The check and the call sit next to each other on what is probably the main thread, because detach runs on a lifecycle callback there. If results come back on another thread, a narrow race would remain; I'll keep that in mind.

The comment on detachView also needs updating, since its claim stops being true: callbacks now check mView and silently drop late results. The existing comments about one shared fail method and two variants sharing one success method stay as they are. A test should attach a mock view, start each of the four requests with a model stub that holds the callback, call detachView, then fire both onSuccess and onError. It should assert that nothing throws and the view receives no calls. A second case without detach should confirm results still reach the view.